Every coroutine body class for Launcher.launch, such as SessionStartupTask, repeats the same boilerplate: it implements the scope-and-continuation function type, wraps its work in a suspend lambda and starts it by hand. The startup logic should read as a plain suspend body. The boilerplate is noise, and copies of it can drift apart.

Right now SessionStartupTask implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke builds a suspend () -> Unit lambda that dispatches on kind, where 0 calls load(). It then returns body.startCoroutineUninterceptedOrReturn(continuation). ClipboardStartupTask, SessionPageTask, LoadDataTask, AccountObserverTask, ClientLoader, LoadCoroutine and BranchingSuspendLambda all repeat this same invoke.

I'll pull it into one abstract base class that still is that function type, so Launcher.launch callers don't change. Its invoke starts a lambda that calls an abstract suspend run(). Each task then only overrides run(). I prefer a class over a helper function because every task already has a constructor and fields, and inheriting the function type keeps them usable as launch bodies.

The scope argument was unused before and stays unused. COROUTINE_SUSPENDED propagation still goes through startCoroutineUninterceptedOrReturn, so the result returned to the caller should be unchanged. The now-unused imports go away.

A test should invoke the task with a continuation and check two things: a suspending load returns COROUTINE_SUSPENDED and later resumes the continuation, and an unknown kind completes immediately with Unit.